The screens that send server requests, including login, registration, verification code, quote details, the quote brand and style lists and the personal centre, use bare numbers. Result handlers switch on 1, 2, 3 and 4, and each request is tagged with a type such as 1, 2, 3, 6, 7, 11, 12 or 16. A reader cannot tell which number means success, network error or login, and one wrong digit would compile without complaint. I want these values referred to by name everywhere, with the app's behaviour left exactly as it is.

Each handler in this activity (registHandler, loginHandler and codeHandler) closes the progress dialog first. It then switches on msg.what and reads 4 as success, where it casts msg.obj to RspData. It treats 3 as a network error and shows net_err, 2 as no available network and shows no_avilable_net, and 1 as a parameter error and shows "参数错误". When the activity builds its RequestWrap objects, it passes a trailing int to say which call this is: 3 for ServerInfo.REQUESTCODE, 2 for REGIST and 1 for LOGIN. Those two groups of numbers mean different things, yet both are plain ints in the same code. Only a comment next to "case 4" hints at what any of them means.

The same pattern appears in QuoteDetailsActivity, QuoteFragment and IndividualCenterFragment, and other callers probably follow it too. QuoteFragment's showError sends 1 and 3 to the same net_err toast and 2 to no_avilable_net, and its handlers return early unless msg.what is 4. The request types I see there are 6 for BRANDLIST, 7 for STYLELIST, 12 for REPORTPRICE, 16 for EXITLOGIN and 11 for PERSONINFO. Whatever consumes these values, probably inside RequestWrap and ReqTaskMonitor, depends on the exact integers. That is why the names have to resolve to the same numbers.

I will name the result codes on RequestWrap itself, as RQST_NOR, RQST_NET_ERR, RQST_NET_NO_AVAI and RQST_PROG_ERR. RequestWrap is the class that posts them to the handler, so this is where a reader will look. The request types go into a separate RequestIntType holder in the same package, with one name per ServerInfo endpoint, such as LOGIN, REGIST and REQUESTCODE. I thought about an enum but decided against it. The handlers switch on msg.what, which is an int, and case labels need compile-time constants, so every one of these has to be a static final int with a literal initialiser. An enum would also change the RequestWrap constructor's signature and whatever does the dispatch, which is more than this cleanup needs. Matching ServerInfo's names keeps each call site consistent, for example ServerInfo.LOGIN next to RequestIntType.LOGIN.

The main risk is a constant whose value differs from the literal it replaces. If a result code is off, a handler will quietly fall into its default branch. If a request type is off, the response will be parsed as the wrong kind and a getter such as getRspRegist may return null. I need to check every value against the number it replaces. I also need to keep a distinct, correctly valued constant for every request type used across the whole project, not only the ones in these files. The grouping in QuoteFragment's showError has to stay as it is: RQST_PROG_ERR and RQST_NET_ERR still share one case, and RQST_NET_NO_AVAI keeps its own toast. The progress-dialog flags OPEN_FLG, OPEN_FLG1 and OPEN_FLG2, and the priority of 1 passed to addReqTask, are separate concerns, and I will leave them alone.

Beyond this activity, I have to import RequestIntType in every caller and replace the literals in QuoteDetailsActivity, QuoteFragment, IndividualCenterFragment and any other screen that builds a RequestWrap or switches on its result codes. Code that still uses the old literals would keep working because the values do not change. I would still search for leftover "case 1" through "case 4" and for trailing int arguments to RequestWrap, so the conversion is complete.

A test should pin each named constant to its old integer: RQST_NOR to 4, RQST_NET_ERR to 3, RQST_NET_NO_AVAI to 2 and RQST_PROG_ERR to 1. It should also check LOGIN as 1, REGIST as 2, REQUESTCODE as 3, BRANDLIST as 6, STYLELIST as 7, PERSONINFO as 11, REPORTPRICE as 12 and EXITLOGIN as 16. It should assert that the request-type values are unique, so that two endpoints never share a number. In addition, feeding each result code into a handler should still produce the same toast or success path as before.